Opening the promotion editor with a promotion picked from one of the promotion lists crashes the screen. Both the create/edit flow and the copy flow (type 4) fail, so a merchant cannot edit or copy an existing promotion from those lists. The screen is supposed to accept the promotion being edited, whether the caller holds it as a list `Promotion` or as a `RowsBean`. In both cases the editors should open prefilled with that promotion's details. The component route that opens this screen for other modules must accept either kind as well.

Today `openForResult` in `CreatePromotionActivity` takes the promotion as a `Promotion?` and puts it into the intent under `EDIT_PROMOTION`. `initView` then reads that extra back with `getSerializableExtra(EDIT_PROMOTION) as RowsBean?` for both `CopyPromotionFragment` and `CreatePromotionFragment`. A `Promotion` is not a `RowsBean`, so that cast throws as soon as a real promotion is passed. One call that can pass one is `PublishComponent`, which casts the CC param to `Promotion` and so can never carry a `RowsBean`. The launcher and the reader disagree on the type.

I don't want to rewrite both fragments around `Promotion`, because they are built on `RowsBean`. Instead I will widen the launcher parameter to `Basebean`, which is probably the shared base of both beans. On the way in, I normalise it with a small `editedPromotion()` helper. A `RowsBean` passes through unchanged. Anything else is round-tripped through fastjson into a `RowsBean`, which copies every field whose JSON name matches. Fields named differently in `Promotion` will come through empty, so the field names of the two beans still need a look. A missing extra stays null, which keeps the plain create flow working. Both fragment assignments use the helper, so the two paths cannot drift apart again.

`PublishComponent` must cast the CC param to `Basebean` to match the new signature. Other callers of `openForResult` probably compile unchanged, since both bean types should fit the wider parameter. A test should open the screen through the component with a `Promotion` for type 4 and for an edit type. It should check that the screen does not crash and that the fragment's `rowsBean` carries the promotion's fields. A separate case should confirm that a `RowsBean` extra arrives as the very same object.